The cashback wallet screen misbehaves in two ways. First, on a device set to a locale that uses a comma as the decimal mark, such as German, the "used" count breaks instead of showing the whole number. Second, when the backend call fails, the wait dialog stays up and the user is stuck behind it. Both should work.

In CashBackWallet the used count comes from formatting left_section with "%.2f" and cutting the string at indexOf("."). String.format without a locale uses the default one, so under Locale.GERMANY the output is something like "1,00". Then indexOf returns -1 and substring(0, -1) throws. I'll pass Locale.US to both format calls so the separator is always a dot. I'm leaving the other String.format calls alone because they only produce display text and don't search for a dot. A German-locale test should load a wallet with used_section=1 and check that R.id.used shows "1".

Each of the two request callbacks, the one loading the wallet and gettearms, shows the dialog, but onFailure only logs and never dismisses it. Adding dialog.dismiss() at the top of each onFailure closes it whatever the error response contains. TermsandCondition and SubCategoryActivity have the same gap, so they get the same fix. Tests should simulate the backend being down and assert that dialog.isShowing() is false after the screen settles, and again after calling gettearms.